The deprecated `inflate` overloads in our generated item binding classes wrap `ViewDataBinding.inflateInternal` in explicit casts to their own binding type. When the return type is already inferred, those casts are redundant. They add noise and likely trigger redundant-cast warnings. We want them gone in every affected binding, with the explanatory comments reworded to match and runtime behaviour unchanged.

Both deprecated `inflate` overloads here call `androidx.databinding.ViewDataBinding.inflateInternal` and cast the result to `ItemNewsMessageBindingBinding`. One overload takes a root and `attachToRoot`. The other passes null and false. I expect `inflateInternal` to be generic in its return type, so the target type of the return statement fixes the type parameter and the cast adds nothing. I still need to confirm that signature before relying on it.

Dropping the cast is the simplest fix. Suppressing the warning or rewriting the call through another helper would leave the noise in place or change the call path. With erasure, the compiler should still insert the same check, so a layout/binding mismatch fails just as it does today. The type is still only correct because the layout id is `item_news_message_binding`. I'm keeping that point in the comment, but rephrasing it around "binding type" since there is no longer a cast to refer to. The notes about root supplying only layout params, and about the caller attaching the view, stay as they are.

The same edit has to go into `ItemFolderBinding`, `ItemConsumptionBinding`, `ItemSystemMessageV2Binding` and `ItemFolderNewsBindingBinding` so that all the bindings stay consistent. A test should confirm that everything compiles cleanly. It should also check that each overload still returns an instance of its own binding class, and that `attachToRoot` true versus false still controls whether the root gets the view.